The contact sync and photo classes are hard to read. Constructors take a one-letter parameter `o`, locals have vague names like `contactMap2`, `valueStr` and `cont`, and one call carries a cast and import it may not need. I want these names to say what they hold, with behaviour unchanged.

Each helper here (`ContactPhotoTask`, `GroupPhotoTask`, the sync listeners, the photo runnables) keeps a final `owner` field that its constructor fills from a parameter named `o`. I name the parameter `owner` and assign through `this.owner`, so the signature documents itself. In `SyncResponseListener` the two address-keyed maps become `kindByAddress` and `contactByAddress`. The password string becomes `password` and the matched group becomes `group`. Those are pure renames, and lookup and null handling stay as they are.

`ContactPhotoTask` passes `(File) null` to `MediaFileUtils.downloadFile`, and that cast is the only use of `java.io.File` in this class, so the import goes with it. The risk is overload resolution. If `downloadFile` has another two-argument overload whose second parameter is a reference type unrelated to `File`, a bare `null` is ambiguous and will not compile. I still need to check that only one such form exists. Probably no new test is needed. A successful build plus the existing sync and photo-download paths behaving as before would confirm that nothing changed.